The SQL rewriting that restricts statements to the current warehouse has several gaps. A WHERE clause containing OR can match rows in other warehouses. Tables aliased with AS produce broken conditions. INSERT statements with no column list, or that take their values from a SELECT, are not handled correctly. Several data permissions declared on one method (for example merchant plus tenant) need to be applied together. Each rewritten statement should touch only the current warehouse's rows, and a test should run the rewritten SQL against the database and prove it.

Today PermissionStatementVisitor builds the extra condition for single-table UPDATE and DELETE in addSimpleExpression. It appends the original where, then " and ", then the optional alias, then "warehouse_id = " and the id. Because the original where is not wrapped, "item_code = 'DP-B' or item_code = 'DP-A'" becomes "... or item_code = 'DP-A' and warehouse_id = 1". AND binds tighter than OR, so the DP-B branch matches in every warehouse. The alias is written with alias.toString(), which carries the " AS v" form, not the bare name v. So "update doc_vas_info as v" ends up with a malformed qualifier. The table-to-alias map for selects also stores getAlias().toString(), so the same thing probably happens to select predicates.

On INSERT, existWarehouseId calls insert.getColumns().stream(). Without a column list getColumns() is probably null, which fails. An insert without columns must supply every column anyway, warehouse_id included, so the right answer is to treat it as already present and leave it alone. For INSERT ... SELECT, only the VALUES expression lists get the warehouse id appended. If the column is added to the column list, the select then produces one value fewer than there are columns. I still need to confirm how the column list is extended in the part of visit(Insert) I am not touching.

The fixes stay inside the existing approach rather than building the condition as an AndExpression tree. I wrap the original where in parentheses, use alias.getName() both in addSimpleExpression and in the alias map, and short-circuit existWarehouseId when there are no columns. When the insert's select body is a PlainSelect, I add a SelectExpressionItem holding the warehouse id as a LongValue. A SetOperationList under an insert stays unhandled for now. The comparison with "warehouse_id" is still exact and case-sensitive, as the existing comment says.

Two cases probably need work in the select path rather than here, and I need to check them. A subquery on the left of IN must get its own warehouse condition. A method carrying @DataPermissions with both a MERCHANT and a TENANT entry must have both conditions applied, not just the first.

The test should exercise the visitor directly and run its output on the real database, rather than going through an HTTP endpoint. A small helper parses with CCJSqlParserUtil, applies PermissionStatementVisitor.INSTANCE, and returns toString(). I seed DP-A in warehouse 1 and DP-B in warehouse 2, both tenant 1, and set the current tenant and warehouse to 1. Then the test asserts the following:
- The OR select returns only DP-A.
- The aliased select returns DP-A.
- The IN-left subquery counts only warehouse 1, so "in (1)" fails there. A count spanning both warehouses would be 1, but DP-B sits only in warehouse 2, so the warehouse-1 count is 0 and the outer query returns nothing.
- The OR update and the aliased update change only DP-A, leaving DP-B's item_name and service_name null.
- The INSERT ... SELECT without warehouse_id stores warehouse 1.
- A column-less INSERT comes back unchanged as a string.

For multiple permissions, I insert print_cfg rows for merchants 7 and 8 in tenant 1, and merchant 7 in tenant 2. I set merchant permission to 7 and feed the annotation values from a small interface method. Only m7 should come back. The print_cfg rows are deleted in a finally block.

The other rewrite paths for joins and plain VALUES inserts should keep their behaviour. The existing paging tests in this class still cover the mapper route.